In the error-info handler of OgscStpDevice, the event argument sits in a local named obj0, which says nothing about what it holds. Rename it so the code reads clearly as handling a StatusInfo, with no change in behaviour.

The handler first calls StateMachine3.checkEventArgs with StatusInfo as the expected type. It then takes args[0] into a local called obj0. If that value is non-null, it is cast and stored in OgscStpDevice.this.errorInfo. A null leaves the earlier errorInfo in place, as the existing comment says. Last, it logs the current errorInfo through OgscLog.logWithMethod. The only trouble is the name: obj0 is generic, so a reader has to look back at the checkEventArgs call to learn what it holds.

I'm renaming the local to statusInfo. I'm not declaring it as StatusInfo and dropping the cast, because that touches typing as well as naming and I want this to be a pure rename. Keeping the null guard, the cast, the assignment and the log call exactly as they are keeps behaviour identical. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed; existing behaviour, including a null keeping the earlier errorInfo, should stay as it is.